The player screen's bottom-sheet composable types its dismiss callback and its one-argument modifier callback as ad callbacks (AdFailureCallback and AdLoadCallback), and its scope as a separate CoroutineScope2. These names say nothing about what the values are, and they stop the lambda from taking ordinary Kotlin lambdas and coroutine scopes from the rest of the UI code. Its body also ends with the project's own Unit.a. The screen should use the standard Kotlin function types, CoroutineScope and Unit.INSTANCE, with no change in behaviour: scrim first, then sheet, and one remembered callback kept across recompositions.

Today PlayerScreenLambda keeps borderSpec as an AdFailureCallback, modifier as an AdLoadCallback and fillSpec as a CoroutineScope2, and its constructor takes the same types. In invoke it reads the remembered slot from the composer. On EmptySlot.MARKER it creates a ParagraphPrinter(22) and stores it with composer.k0. Either way it then casts the value to AdLoadCallback and hands it to FlowOperatorsKt.mapFlowWith. After that it passes the duration and borderSpec to Geometry.drawScrim before emitting the sheet, and it returns Unit.a.

The trouble is the names. AdFailureCallback is really a no-argument function returning Object, and AdLoadCallback a one-argument one. Calling them ad callbacks inside a scrim-and-sheet composable is misleading. It also means only classes that implement those project interfaces can be plugged in. The Kotlin stdlib already has Function0 and Function1 for exactly these shapes, and kotlinx.coroutines has CoroutineScope. So I'll import kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then I'll retype the fields, constructor parameters and locals, and return Unit.INSTANCE. The header comment and the inline comment about the cast should also say Function1.

I could keep the old interfaces and add thin adapters, or just rename them. Adapters would mean an extra allocation at every boundary and two parallel type families that drift apart. Renaming would still leave a project-local copy of a type the standard library already ships. Switching outright is simpler, but it only works if every producer and consumer moves together. ExpandedStateEffect, ActionThunk, BoundInvokeLambda and SwitchLambda all need the same retyping, and ActionThunk's UnitResult.INSTANCE should become Unit.INSTANCE as well. Other callers probably need the same treatment, and I still need to check them.

The cast on the remembered slot is the edge case to watch. ParagraphPrinter(22) is what lands in that slot, and once the cast target is Function1 it must implement Function1. Otherwise the first composition throws a ClassCastException. I need to look at that class. The same goes for whatever value is already stored when the slot is not the marker. Geometry.drawScrim, the sheet emitter and mapFlowWith now receive Function0, Function1 and CoroutineScope, so their signatures have to accept those types or this code won't compile. Anything that checks the returned value against Unit.a also has to switch to Unit.INSTANCE.

Nothing about ordering or layout should change. The node keeps fillFraction(1.0F) and the BoxPolicies policy from FlagProvider2.defaultAlignment. The measure policy, local map, key hash and modifier are still applied through the ShowsCore setters. Visibility still comes from the colorScheme controller's motion state. The sheet call keeps its fixed 0.0F and 70 arguments and still comes after the scrim. The only differences are the declared types and the return value.

A test should compose the screen twice and check three things: the same Function1 instance comes back from the remembered slot on the second pass, the scrim is emitted before the sheet, and invoke returns Unit.INSTANCE. It's also worth passing a plain Kotlin lambda as the dismiss callback and a standard CoroutineScope, to prove that callers outside the old interface family now work. A small check that ActionThunk and BoundInvokeLambda forward their fixed argument and return Unit.INSTANCE would cover the adapters that feed this screen.